The header bar's layout code places the back button, the brand mark, the name box and the content column through a helper class whose name, `cpa`, says nothing about what it does. Anyone reading a call like `cpa.L(base, startInset, 31.75F)` has to look the class up to learn that it offsets a modifier. The same class is called from other screens and from coroutine call sites too. I want the helper to carry a descriptive name wherever it is called, so layout code reads on its own. Behaviour, positions and arguments must stay exactly as they are.

Every positioned element in the header bar takes a base modifier and offsets it through `cpa.L`. The back button sits at 48 by 27, the brand mark at startInset by 31.75, and the name box at startInset plus railGap by 31.75. The column uses Dimens.startInset and Dimens.topInset before its size modifier. The comments around these calls already explain the offsets, but the class name gives no hint of them, so the comments end up doing the work a name should do.

I'll rename the class to `OffsetModifiers` and keep its member names `L`, `M` and `G`. That way every call site changes only in its receiver, and argument order, the float literals and the trailing flag arguments to `M` stay the same. Adding a well-named wrapper and leaving `cpa` in place would leave two entry points to the same code, and the opaque name would keep spreading. A full rename is cleaner. I'm not renaming `L` or `M` in the same pass, because that would widen the change across many files and make it harder to confirm nothing moved. One oddity needs care. The same class also exposes `G`, which launches coroutines from the VOD player controller, a task dispatcher, a visibility action and a misc util. The new name fits the modifier helpers better than `G`, so the launch helper may later deserve its own home, but it has to move with the class for now.

Every reference needs updating, not just the header bar. That includes the guide timeline's row, ruler, tick and pill offsets, the left rail's brand, label and item placement, the `G` launch sites, and probably other callers I still need to search for. Any stale `cpa` reference will fail to compile, which makes the rename easy to check. A test should pin the positions: the header bar's semantic tags, such as the brand mark, should report the same offsets and sizes as before, and the coroutine launch sites should still start their blocks with the same start mode.